Search result rows sometimes show the wrong picture. When a row is recycled while an earlier image request is still in flight, the old entry's image, or a late failure placeholder, can land on the row that now shows a different entry. Rows built from one layout can also be reused for an item that needs another layout. An image payload that fails to decode crashes the row, and every bind adds another compass manager without stopping the old one. Rows should always show their own entry's image, use the right layout, and stay stable while scrolling.

In `getView`, any non-null `convertView` is reused as is, and its tag is cast to `ViewHolder`. But `getItemLayoutResourceId()` can differ between items, so a row inflated from one layout may be handed to an item that expects another. The holder's fields would then point at views of the wrong layout, or be null where this item needs a view. I want the holder to record the layout id it was inflated from. When it does not match the current item's id, I drop `convertView` and inflate fresh. That is simpler and more reliable than trying to adapt the existing views.

The image path has a race. `requestImage` starts an asynchronous fetch. The success callback decodes the bytes and posts a runnable that writes into `mHolder`'s image view. The failure callback calls `setImageNotAvailable()` without any condition. The bind step resets to the placeholder first, but if the row is rebound before the old request finishes, the old callback still overwrites the new entry's image. The holder is the thing that is shared across recycling, so I store the requested URL on the holder. The bind resets it to null before the placeholder goes in, and `requestImage` sets it. The posted runnable checks it before touching any view, and it returns if the URL is null or different. The failure path only shows the placeholder if its URL equals the holder's current one. I could have tagged the ImageView instead, but the holder already carries the per-row state. A null `url` sets the holder URL to null and shows the placeholder, so any stale callback for that row is then ignored.

`BitmapFactory.decodeByteArray` returns null for data it cannot decode. Right after that, the code logs `bitmap.getWidth()`, which would throw. I treat a null bitmap as a retrieval failure and send it through `onResourceRetrievalFailure(resourceUrl)`. That path also respects the URL check, so a corrupt late response for an old URL leaves the current image alone.

In `startCompassLocationManager`, every call creates a new `CompassLocationManager`, and the previous one is never stopped. Rebinding a row therefore piles up listeners and animations. Calling the existing `removeLocationManagerAndAnimation()` at the start makes each call replace the previous manager. I put it before the guard, so a rebind that no longer qualifies for compass tracking also stops the old one. That call probably has to cope with a null manager; I still need to check this.

I also need to look at how the success runnable compares URLs against the value `requestImage` stored. If callers pass a transformed URL to the fetcher, for example one with resize parameters, the comparison would never match. I should confirm that the `resourceUrl` reported back is the same string that was requested. The failure comparison has the same dependency. The null check on `resourceUrl` there avoids a crash.

Tests should cover these cases. Bind a row, rebind it to another entry, then deliver a success and then a failure for the first URL, and check that the second entry's image is untouched. Deliver undecodable bytes, and check that the placeholder appears with no exception. Pass a `convertView` whose holder has a different layout id, and check that a new view is inflated. Call `startCompassLocationManager` twice, and check that the first manager is removed.